Two small layout-callback classes that write measured sizes into a MutableIntState have confusing names. The height updater calls its parameter "entity" and copies the height into a throwaway local. The width initializer calls its state "isFull", which suggests a boolean flag. Clean these up so the code reads for what it does, with no change in behaviour.

IntStateLayoutUpdater.invoke takes a LayoutCoordinates named entity, copies entity.size.height into a local h, then assigns h to intState.intValue. The local adds nothing. The parameter name is odd next to IntStateWidthInitializer, which already uses coordinates. I'll rename it to coordinates and assign coordinates.size.height directly. In IntStateWidthInitializer the constructor property isFull reads like a Boolean. It actually holds a width in pixels that starts at zero. Renaming it to widthState matches what it stores and fits the existing comment about zero meaning unset.

Both renames are purely cosmetic. isFull is a constructor parameter, so callers passing it positionally are unaffected. Anyone passing it as a named argument would break, so I should search for isFull = uses before renaming. The parameter rename on invoke is harmless because the function is called through the function type. Behaviour stays the same. Height is written on every pass. Width is written only while the state is zero, so a measured width of 0 leaves it unset. Existing tests, if any, should still pass unchanged.